In the pending complaints screen, both response handlers keep the server's JSON reply in a local variable named `reason`. The name suggests an error or rejection reason, but it actually holds the whole response body. This misleads anyone reading or changing the paging and complaint-list handling, or the handler that restarts AdminActivity. The variable should be renamed to describe what it holds, with no change to behaviour.

In both the fragment's onResponse and the inner listener's onResponse, the Volley response is cast to JSONObject and stored in a local called `reason`. In the list handler it is read for the "complaints" array and the "pages" count. The action handler checks it for null and for length() > 0 before it builds the Intent. Nothing about it is a reason. I rename it to `json` in both methods, which matches how it is used, and update every reference: the has/getJSONArray/getInt calls and the null and length checks. This is a pure rename. The cast stays outside the try, as the comment says, so a non-JSONObject response still throws there. The stray `toString()` call stays, and so do the null/empty handling and the progress bar logic.

I considered a more specific name like `responseJson`. But each method is short and `json` is clear enough, so I keep it brief and the same in both places. The two locals are in separate method scopes, so the rename can't collide, but I still need to make sure no other identifier named `json` is in scope inside those methods. No other file changes, because the variables are local. No new test is needed to pin down behaviour. Existing checks should still pass: the list fills and totalPages updates when "complaints" is non-empty, and AdminActivity restarts on a non-empty action response.